When an order line carries product pricing entries that have their own property list, those properties cannot be set from client code, and nothing checks that they survive into the order the order service receives. Callers building orders need to attach properties such as a speed attribute to a pricing entry and have them arrive intact under the pricing list in the submitted order line. Without that, property-dependent pricing is silently incomplete.

Right now `ProdPrc` holds a `prpties` field, a list of `Prpty`, but has no accessor for it. It only exposes things like `setExpDate`. Client code therefore has no way to fill it in. Whether the field appears in the serialized order line probably depends on the JSON mapping finding a getter, so it most likely drops out today. The existing test `createOrderHandsTheOrderToTheOrderService` only checks the ids, the line count, `SERIAL_NO` and `BUSI_MODEL`. Nothing covers nested pricing data.

I'll add a plain getter and setter for `prpties` on `ProdPrc`, matching the style of the other bean properties. I won't try to expose the list some other way, since the rest of the parameter classes are plain beans. Whether the output key becomes `PRPTY_LIST` rather than something derived from the field name depends on how `OrderParam` subclasses map names. I still need to check that mapping, because the test will assert the `PRPTY_LIST` name.

For the test, I'll keep a reference to the `OrderClient` from `order()` instead of chaining straight into `createOrder()`. Then I'll build one `Prpty` with id "SPEED", wrap it in a `ProdPrc`, and set it as the pricing list of the first order line. After submission I'll check that the order service's stored line has `PROD_PRC_LIST[0].PRPTY_LIST[0].PRPTY_ID` equal to "SPEED". This proves the nested property is carried through, not just accepted by the setter. The existing assertions on order id prefix "CO" and a line count of 1 must still pass with the extra data.